Call sites around WallPaperListAdapter disagree on its API. The text-lock screen uses setter calls and an `itemType` constructor argument, while other screens use properties or older names. Every caller should use one consistent adapter and load-more API so the project compiles and reads the same everywhere.

This text-lock activity builds WallPaperListAdapter with `itemType = 0`. It then configures it through setter calls: setPrimaryAdTag, setSecondaryAdTag and setAdapterMode. It sets loadMoreModule through setLoadMoreView and setPreLoadNumber. Other screens use yet other names, such as setAdTag, mAdConfigId with mCollectAdConfigId, and preloadItemCount. The adapter is being settled on one surface, with `sourceType` as the constructor parameter and Kotlin properties `fixedAdTag`, `n21AdTag` and `adapterMode`. The load-more module is set through `loadMoreView` and `preLoadNumber`. So I move this call site to that surface too. I keep the same values: AD_33030 as the fixed tag, AD_33031 as the n21 tag, TEXT_LOCK mode, an AdRequest built from applicationContext and adRequestName(), and a preload count of 10.

I am assuming that the old primary and secondary tags map to fixed and n21. Other callers pair them the same way, but the adapter's use of each tag still needs a look. A check should confirm the text-lock list still shows the TEXT_LOCK layout and requests ads with both tags. It should also confirm that load-more triggers 10 items before the end.